The answer-sheet exam activity calls EventBus through short, opaque method names such as f(), t(), m(), y() and r(), and imports ThemeHelper from a helper package. Neither matches the library or project layout the rest of the app is moving to. The activity should use the readable, standard EventBus API and the current ThemeHelper location, so it stays consistent with sibling screens and keeps compiling.

Right now the activity registers itself in onCreate with EventBus.f().t(this), right after ButterKnife.bind. That ordering matters because onEvent writes to bound views. In onDestroy it checks EventBus.f().m(this) and then calls EventBus.f().y(this). When handing off to the report activity it calls EventBus.f().r(event) before startActivity and finish, because the report reads its data from that event rather than from extras. What these one-letter methods mean is unclear from the names alone. Other files in the same effort map f() to getDefault(), t() to register, y() to unregister and o() to post. By the same reasoning, m() is isRegistered. I'm taking r() as postSticky, since the report starts afterwards and has to pick the event up later. A plain post would be lost before the report subscribes.

The fix is a direct rename of each call to its named equivalent. The call order stays the same: bind before register, the isRegistered guard before unregister, and the sticky post before startActivity. The ThemeHelper import moves to the theme package; I still need to confirm that the class really lives there and that isDayTheme keeps its signature. A test should check that the report activity receives the TiKuKaoShiEvent after it starts. It should also check that destroying this activity leaves it unregistered.